The live TV guide formats clock times in two places by building its own "HH:mm" date formatter each time: the header clock and the programme times. Time formatting in the app should have a single source so that the guide shows times the same way as the rest of the app, and a future change to the format only needs to be made once. Redundant date-formatting imports should go along with it.

Today LiveTvComponents formats times twice. The `clock` composable calls SimpleDateFormat("HH:mm", Locale.getDefault()).format(Date()) on every emit. `time(epochSeconds)` builds its own formatter and multiplies by 1000 to get a Date. Both make a new formatter per call and fix the pattern locally. A shared formatter, `RequestKt.formatTime`, probably already exists elsewhere, and I want the guide to go through it. I'll route `time` to RequestKt.formatTime(epochSeconds). Then `clock` can call `time(System.currentTimeMillis() / 1000)` and not build its own formatter. That leaves `time` as the one entry point in this object, and the SimpleDateFormat, Date and Locale imports can go.

One thing I need to confirm is that formatTime takes epoch seconds and not milliseconds. It should also give the same 24-hour "HH:mm" output in the default locale, or the programme times and the clock will change. Dividing the current millis by 1000 drops sub-second precision, which doesn't matter for a minute display. The same kind of cleanup is going on nearby: the playlist-id hashing and the channel-action dispatcher builders are being pulled into shared helpers. So this fits that direction, but it doesn't need anything from those changes. A test should pin down that `time` returns the expected HH:mm for a known epoch-seconds value, given a fixed time zone and locale, and that it matches formatTime's output.